The date serializer in the API DTO package does not build against kotlinx.serialization. Its imports point at short, unclear package names rather than the library's real types, and its singleton is named `instance` while the other serializers use `INSTANCE`. It should compile against the real library and match the convention the DTO serializers follow.

Today `DateSerializer` implements `KSerializer` and builds itself in a static block. That block assigns the singleton to `instance` and creates a `PluginGeneratedSerialDescriptor` named "java.util.Date" with a null `GeneratedSerializer` and zero elements, because the date travels as a single string. Its library imports, though, come from packages like `j2`, `j9`, `la`, `ma`, `na` and `oa`, which are not the kotlinx.serialization or Kotlin runtime packages that `Bucket`, `ReceivedInvitations` and the new `DateTimeSerializer` now use. I am pointing each import at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and the `kotlinx.serialization` base, descriptors, encoding and internal packages. The descriptor setup and its zero-element comment stay as they are.

I am also renaming `instance` to `INSTANCE`. Keeping a lowercase alias would leave two names for one object, and every other serializer here, such as `BucketSerializer.INSTANCE`, `ProfileSerializer.INSTANCE` and `DateTimeSerializer.INSTANCE`, uses the uppercase form. Any caller that still reads `DateSerializer.instance` has to be updated; the DTOs with date fields probably reference it, so I need to search the project for it. A test should check that `INSTANCE` exists and that the descriptor's serial name stays "java.util.Date" with zero elements. It should also round-trip a `Date` through an encoder and decoder.